The custom alert dialog's layout is being renamed, so the dialog fragment's reference to the layout's generated binding no longer matches and the module will not compile. The dialog should keep inflating the same layout, with the view model bound as its handler.

ZCustomAlertDialog inflates its view through a generated data binding class, CustomAlertDialogLayoutBinding, and sets `handler = vm` on it. Data binding names that class after the layout file, so it probably comes from a file named custom_alert_dialog_layout. That file is being renamed to drop the `_layout` suffix, which means the generated class becomes CustomAlertDialogBinding and the old import stops resolving. The fix is to point the import and the `inflate(inflater, container, false)` call at the new class. Nothing else in the file has to change, because the `handler` variable and the root view handling after it stay the same.

I'd rather follow the rename than keep the old file name, because the new name drops a redundant suffix. Before finishing I still need to search for other users of the old binding class or the old layout id, such as `R.layout` references or `include` tags, and update them. A build plus a quick launch of the dialog that checks the title and buttons still render and still dispatch to the view model would confirm the rename is complete.